MediaInput, the GraphQL input for a photo or media item, is built on unclear single-letter types and methods (j_2, f_2, g_2, a, g). That makes it hard to read and out of step with the other request inputs that are moving to Apollo's named input interfaces. It should plug into the same Apollo input API, writing exactly the same fields as today.

Today MediaInput implements j_2. Its a() method returns an anonymous f_2 whose a(g_2) checks the writer with e_2.h. It then always writes height, url and width, in that order, using writer.a for the two ints and writer.g for the string. I am not only renaming here. ForumCreatePostMediaRequest, CardioLoggedInput and EditCheckInRequest move to Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter together, and EditCheckInRequest holds photoBack, photoFront and photoSide as Input<MediaInput>. MediaInput has to speak the same interface, so it implements InputType, exposes marshaller(), overrides marshal(InputFieldWriter), and calls writeInt and writeString.

Behaviour must not shift. All three fields are still written unconditionally, height and width still accept any int including zero or negatives, and only url goes through e_2.g. One loose end needs a look: the body still reads f_2.a. Once the ec imports go, that probably needs the fully qualified ec.f_2.a, as ForumCreatePostMediaRequest uses. A test should marshal a MediaInput into a recording writer and pin the three calls, their names, order and values, including a negative width.